Analytics events after a reservation opens are reported without saying which reservation or hotel they concern, and values from an earlier screen can carry over. Events should carry the reservation's process key and hotel key, and each new context should start clean.

Today AnalyticsHelper keeps only the name of the current screen, which attach sets from the activity class and which is cleared back to null. Nothing ties an event to a reservation, so events from the reservation information screen cannot be attributed to a booking or hotel. I want a small static map of named user properties that later events are reported with. A generic setter keeps this open for other properties. A reservation-specific setter fills in "reservationProcessKey" from the reservation model and "hotelKey" from the hotel model, so callers don't spell out the keys.

Since the map is static, values would leak from one reservation into the next. So a session-start call clears it. The context argument isn't used yet. One edge case is a ReservationItem whose reservation or hotel model is null. That would throw, so callers probably need to check for it. The call sites, likely the reservation information fragment, still need a look to call prepareSession before setReservationItem. A test should pin down that both keys are set from the item and that prepareSession drops earlier properties.